Text in this applet's labels, choice menus and drawn canvas strings does not reliably appear in the intended sans-serif face. The code asks for fonts named "Sanserif" or "SanSerif", which are not the Java logical font name. Java quietly substitutes a default font for unknown names, so the look depends on the platform. Every such request should get the real sans-serif logical font.

In ObliqueOutputPanel, the static labfont, the titlefont field, the titlefont rebuilt at state.font16 and the c1 choice's italic font are all built with "Sanserif" or "SanSerif". Java's logical sans-serif family is spelled "SansSerif". An unrecognised name does not throw. The Font object silently falls back to a default face, which is probably why the misspelling has gone unnoticed. The fix is to correct the family string to "SansSerif" at each call. I keep the styles (PLAIN, BOLD, ITALIC) and the sizes, both fixed and state-scaled, exactly as they are.

The same misspellings appear across the project: ObliqueCanvasB, ObliqueControlPanel, TitlePanel, and the MaestroG text helpers along with their comments. I correct them together so every component renders the same way. I considered pulling in a shared constant, but that would touch far more code than a typo fix needs. The "Serif" fonts are already correct and stay as they are. Text widths measured through getFontMetrics may shift, because the real face differs from the fallback, so layouts need a visual check. A useful test would assert that each font's getFamily() reports the logical SansSerif family and not the fallback.